When a driver completes a load list and the server refuses, the app still reports success. It clears the notifications, sends the broadcast and refreshes. This happens for HTTP error statuses and for non-success results alike. Refusals should be reported as failures, with the server's error message where one exists.

Right now completeLoadListCb.onResponse treats any HTTP reply as success. The comment above it says so: error codes included, it clears the Dsa notifications, sends the broadcast and runs the refresh. It never looks at the response body. So a reply whose body carries a result other than success, or an error status where Retrofit returns a null body, still goes down the success path. The driver is never told that completion failed.

I'll read response.body() at the top of onResponse. If the body is null, or its result doesn't match ResultType.SUCCESS's value (case-insensitive), I'll call onError and return before anything is cleared. I'll pass body.error_message when it is present and fall back to R.string.error_message_default otherwise. Routing this through the existing onError probably keeps reporting the same as the failure path, rather than adding a second one. I'll also rewrite the comment to match. The test drives completeLoadListCb directly with a successful HTTP reply whose result is "failure". It asserts that onCompleteLoadListSyncFailed receives the server's message and that onCompleteLoadListSyncOk is not called instead.